The custom title view has two problems. First, a layout that does not set `titleText` crashes while the view is being created. Such a layout should simply show an empty title.

Second, the drag-selection box only behaves correctly when the view sits at the very top of its parent. Anywhere else, the highlighted box is drawn shifted down, and the grab zones no longer line up with what the user sees. In particular, touching the left handle often selects nothing. The box and its handles should follow the view itself, wherever it is placed in the layout.

In the constructor, `mPaint.getTextBounds(mTitleText, 0, mTitleText.length(), mBound)` runs unconditionally. The existing comment even admits that a layout without `titleText` throws there. The cheapest fix that keeps the rest of the code unchanged is to fall back to an empty string before measuring. An empty title then gives zero-width bounds instead of a crash. Any later code that draws `mTitleText` also benefits, because it can no longer see null.

The touch listener has the bigger problem. While dragging the left, right or middle zone, it sets `nDrawTop = v.getTop()` and `nDrawBottom = v.getBottom()`. Those values are the view's edges in its parent's coordinate system. The hit tests, however, compare against `event.getX()` and `event.getY()`, which are local to the view, and the canvas the box is drawn on is probably local too. Whenever the view has a non-zero top in its parent, the box and the hit polygons shift down by that amount. The left zone adds a second inconsistency: it builds its polygon from `v.getTop() + 10`, while the right zone uses `nDrawTop`.

I could instead convert each touch point into parent coordinates. That would mean changing every hit test and probably the drawing code as well. Working in view-local space everywhere is simpler and matches what `getX`/`getY` already provide. So in all three drag branches I set `nDrawTop = 0` and `nDrawBottom = v.getHeight()`, and I make the left polygon use `nDrawTop + 10` like the right one. When the view sits at the top of its parent, `getTop()` is 0 and `getBottom()` equals the height, so behaviour there stays the same. I still need to check where `nDrawTop` and `nDrawBottom` get their initial values, and whether `onDraw` reads them in a way that assumed parent coordinates.

A test should inflate the view from a layout without `titleText` and confirm that construction succeeds. It should also place the view below a sibling, so its top is well above zero. Then it should check that pressing inside the left zone's polygon registers as a hit, and that after dragging the stored top and bottom are 0 and the view's height, not its position in the parent.